The presenter data-loading methods across the app are misspelled with a "fedth" prefix where "fetch" is meant. This affects the mine, home, new-order, in-progress and completed-order screens. Every fragment calls these names, so the typo spreads wherever someone loads data. That makes the code harder to read and harder to search, since nobody types "fedth" when looking for fetch logic. The loading methods should use the correct "fetch" spelling in both the presenters and every caller. Behaviour must stay exactly the same: same requests, same delays, same arguments.

Today MinePresenter exposes fedthMineMerterData, fedthBusinessData(int) and fedthDirverData. MineFragment calls them from many places. Two pull-to-refresh handlers fetch after 150 ms behind a null check on mvpPresenter. Load-more fetches after 1000 ms. A timer polls immediately and then every 2 s. processLogic fetches once. The driving-school click calls fedthDirverData, and finishBusinessData refetches after a successful toggle. fedthBusinessData receives 1 from the overlay confirm and 0 after the pause dialog. The home, new-order, in-progress and completed fragments follow the same pattern with fedthHomeMerterData, fedthNewOrderData and fedthOrderProgressData.

Nothing is broken at runtime. The problem is the name itself. "fedth" is a typo that was copied into every presenter and caller, so anyone grepping for fetch logic misses these methods.

I'm doing a straight rename of the "fedth" prefix to "fetch" in the presenters and all their call sites. I considered keeping the old names as deprecated delegates, but these are internal app classes with no outside consumers. Aliases would only leave two spellings in circulation. I'm keeping the scope deliberately narrow. "Merter" and "Dirver" are also odd, but renaming them would widen the change. I'd rather handle them separately, so fetchMineMerterData and fetchDirverData keep those parts.

Every call site has to move in the same step, or the build fails. In MineFragment that covers both refresh handlers, load-more, the timer task, processLogic, the click listener, both business-toggle calls and finishBusinessData. The other fragments need the same treatment. HomePresenter, NewOrderPresenter, OrderProgressPresenter and OrderCompletedPresenter need their declarations renamed as well. OrderCompletedFragment calls fetchOrderProgressData on its own presenter type, so I should check that its presenter declares that method. I also need to search the whole project for any remaining "fedth" text: other callers, string-based lookups, proguard keep rules or mocks in tests. I expect none, but I should confirm. Only names change. The delays, the null checks, the timer period and the 1/0 arguments all stay as they are.

Since this is a pure rename, the compiler is the main guard: the project must build with no reference to a "fedth" identifier left anywhere. Any existing presenter or fragment tests that stub or verify these calls need the new names. They should still confirm a few things. Confirming the business overlay sends 1 and the dialog's confirm sends 0. A successful finishBusinessData triggers one refetch of the mine data. The driving-school click triggers fetchDirverData. A quick manual pass over each tab's refresh and load-more confirms that nothing else shifted.